Retrying an unlock in the bike unlock handler makes a single successful response run several times. Each unlock attempt leaves another listener on the unlock-success result, so after a retry the ride-unlock page can open more than once and the order bookkeeping is written repeatedly. Each success should be handled exactly once, no matter how many attempts came before it. The response must still be caught even if it arrives immediately after the request. A fresh init of the handler, which may come with a new host presenter, must still pick up unlock results.

Right now `unlock(boolean)` calls `observeGroup(getHostPresenter(), ...)` on `getUnlockSuccess()` every time it runs, before it records `mUnlockStartTime` and sends the request. The doc comment says this is on purpose: registering first means an immediate response is not missed. The catch is that nothing ever removes the previous observer. After a second attempt there are two observers, and one success value runs the whole body twice. That means two `dismissLoading()` calls, two writes of `setCityExtId`, `setLastOrderTab` and `setCurrentOid(2)`, and two `RideRouter.showPage(..., "ride_unlock", bundle)` calls. Each new attempt adds one more.

The observers belong to the host presenter passed in at registration. So the right lifetime for "already registered" is one init, not the whole life of the handler. The private `init(Context)` comment already says each handler init adds its observers once. I want unlock to follow the same rule. I'll add a boolean field, `mUnlockObserverAdded`, and reset it to false at the top of `init(Context)`. In `unlock` I register only when the flag is false, then set it. The first unlock after each init still registers before the request goes out, so the "see an immediate response" guarantee holds. Later attempts reuse that observer.

Another option is to move the registration into `init` with the other observers. I'm not doing that because it changes when the observer first attaches. If `getUnlockSuccess()` holds a sticky value from an earlier unlock, registering at init could probably deliver that stale value and open the ride page with no request made. Registering lazily on the first unlock keeps the current timing. A third option is to keep a reference and remove the old observer before adding a new one. That adds state and depends on how `observeGroup` handles removal, which I'd need to check. The flag is the smaller change.

Edge cases. The observer captures the `unlockViewModel` local from the first call and reads `getUnlockModel()` from it when a value arrives. Within one init, `getUnlockViewModel()` probably returns the same instance, but I should confirm that. If it can change between calls, later attempts would be served by an observer tied to the older instance. A re-init followed by unlock must register again against the new host presenter, and resetting the flag in `init` covers that. I haven't confirmed whether `observeGroup` drops the old presenter's observer when that presenter goes away. If it doesn't, re-init could still leave extras behind, so that needs a look. `showLoading` still runs on every call when `showGearLoading` is true. One success still dismisses it once, and a null value still only dismisses loading.

Nothing else needs to change. The observer body stays as it is, apart from moving inside the guard. That includes writing city ext id 0 when the confirm model is missing, and passing `mReadyUnlockModel` as the unlock data while only `confirmInfo` is null-checked. The doc comment on `unlock` should now say the observer is registered once per init on the first call.

A test should call unlock twice, post one non-null success, and check that `showPage` with "ride_unlock" and `setCityExtId` each run exactly once. It should also post a value right after the first unlock to show the observer was already attached. Finally, it should run init again, call unlock, post a success, and check the handler reacts exactly once under the new host presenter.